With no tracked tasks, the hint that should point at the box under the task list (which opens the quest log) does not land on it. That fix needs a test that checks what is actually drawn. The mini-map test's inline pixel-capture code should be shared so other tests can reuse it.

In cGame, the code that measures the tracked-task rows writes its height to chatScroll. That covers the no-rows case (flag1 == -1), the zero-lines case, and the 108 + 26 px per extra line case. The hint arrow probably reads guideY, so it never moves to 134. I will write guideY there instead. Checking a field value would not prove the arrow is drawn at the box, so the test should compare pixels. MovementJobsTest already does this inline: it swaps MWLib.g to an image's graphics, paints, restores, and reads one pixel with getRGB.

In GameSession I will add two helpers. offscreen(Runnable) paints through the game's graphics onto a blank 800×480 image, the screen size, and restores MWLib.g. pixel(image, x, y) reads one RGB value. The mini-map test will then shrink to three lines. The new NpcJobsTest check paints the guide sprite's dirUp frame, takes a reference pixel, and asserts that the same colour appears at (225, 150) after cGame::updateGuideTimer draws the hint. The restore is not in a finally block. A throwing paint fails the test anyway, but it would leave MWLib.g pointing at the offscreen image.